In the ranking list screen, switching to a filter or period that has no entries still shows the old rows, and pull-to-refresh responses may not be handled like normal list loads. After a first-page load with nothing in it, the list should be empty rather than showing stale rankings.

When the ranking response arrives, the handler sets the rank text and then checks whether rank_data.getList() is null or empty. If it is, it only shows the "暂时没有数据" toast and leaves listdata alone. The comment on the non-empty branch says page 1 replaces the rows and other pages append. The empty case skips that rule, so an empty first page keeps whatever was listed before. I'll clear listdata in the empty branch when page == 1. Later pages that come back empty should still just toast and keep what is already loaded. The adapter probably needs a notify after the clear; I still need to check whether this code path already triggers one.

refreshEvent resets page to 1 and calls getRanklist, but it never sets lastpostname. The other request paths probably set it to "rq_get_ranklist", so the response handling likely depends on that value. I'll set it there too so a refresh is tracked like any other ranklist request. A test should load data, then refresh with a filter that returns an empty list and confirm the list is empty. It should also confirm that an empty page 2 leaves the existing rows in place.